When the user leaves the today-lesson screen right after an audio download is queued, but before the background work starts, the lesson's audio file can stay on disk empty or partial. Later it looks like a valid download and playback fails. When a download fails partway, the streams are also left open. Leaving the screen at any moment should never leave a broken audio file behind.

Right now `isDownloading` is set at the top of `doInBackground`, on the worker thread. The flag is cleared in `onPostExecute` only after a successful download, and `finish()` uses it to decide whether to delete the audio file. The task runs on `THREAD_POOL_EXECUTOR`, so there is a gap between `executeOnExecutor` and the moment the worker runs. If `finish()` runs in that gap, it sees the flag as false and keeps whatever file is at the destination path. That file can be empty if it was created before queuing, which probably happens when `file` is built. The fix is to set the flag on the UI thread just before creating and queuing `DownloadFile`, and to stop setting it in the worker. Setting it earlier inside the task, for example in `onPreExecute`, would also run on the UI thread. But doing it beside the queuing call keeps the intent obvious and matches the code that queues it.

Separately, the copy loop opens `output` inside the try block. The catch never closes `output` or `input`, so a failed read or write leaks both streams. I'm moving the `output` declaration outside the try and, in the catch, closing it if it isn't null, then closing `input`, and swallowing any secondary exception. `LessonDetailActivity` has the same shape and needs the same two edits. A test should cover calling `finish()` after queuing but before the task starts and check that the file is deleted. It should also force a read exception and check that both streams end up closed.